Parameters such as the click position and content in WidgetSwitchAty.trackClick, and similar ones in LoginActivity and ServerApi, carry an annotation named `ae` whose meaning is unclear. Readers and lint can't tell these arguments must never be null. The nullness contract should be explicit and recognizable.

Right now trackClick imports android.support.annotation.ae and puts @ae on both String parameters. The name is unclear. Whatever it once meant, neither a reader nor lint can tell from it that clickPosition and clickContent are expected to be non-null. The other annotated parameters follow the same pattern: LoginActivity.start and the params maps across the ServerApi request methods. The standard support-library NonNull annotation says exactly that, and tooling understands it.

I keep the same package and just swap the import and each use, so no dependency changes. Adding runtime null checks or renaming parameters is out of scope. The behaviour of trackClick, which builds the HashMap of event properties, stays the same. Every file that still imports ae has to switch at once, or compilation breaks if that class goes away. A project-wide search for the old import should confirm nothing is missed. The build compiling is the main check.